When a user deletes a download that is still running, the download keeps going. The worker thread stays blocked reading from the network, keeps writing into the folder that was just removed, and may later post progress or completion for a task that no longer exists. Deleting should stop the transfer at once. It should leave the task reset, with no size, no state and no files on disk, and starting that same address again later should download it cleanly from the beginning.

Today the manager submits `download(task, headers)` to the executor and keeps the Future in `running`. The download opens an HttpURLConnection and loops over a blocking InputStream. Cancelling that Future with interrupt does not unblock a socket read, so a deleted task's thread runs until the server finishes. It can recreate files under the removed saveDir and post message 6 afterwards. I plan to move the transfer onto OkHttp and build the Call in `startTask`. I'll wrap the work in a FutureTask whose `cancel` also calls `call.cancel()`. Cancelling the call makes the blocked read throw, so the thread exits promptly. The delete path keeps cancelling the Future exactly as it does now and doesn't need to know about the call. The headers move onto the Request builder.

The test needs a download that is really in progress when delete happens. I'll serve a large body throttled to small chunks and wait until `currentSize` is non-zero. Then I'll enter delete mode and click the item, which should delete it. After a short wait the test should check that state and currentSize are 0, that saveDir is gone, and that no message 6 is pending. That proves no late write or completion leaked through. It should then restart the same task, with the server's second response queued, and confirm the file holds exactly that body. That covers the fresh-restart case after a cancelled call. The exception raised by the cancelled call probably must not be reported as a failure that rewrites the deleted task's state, so that branch in the catch still needs a look.